Flinging the floating button upward either opens the app drawer or repeats the button's tap action; it never runs the action the user picked on the swipe-up action page. When a swipe-up action is set, an upward fling should launch it in place of the drawer or the tap action. Otherwise the fling should behave as it does today.

Today onFabFling reads the FAB slot's item and its action id. When the expand path does not apply, it opens the drawer through dialogManager.openDrawer if the config is not expandable and the action is not 4. Otherwise it shifts the button up by its height, launches fabItem from there and springs the button back. The swipe-up pick is never consulted. I will ask FabController.getSwipeUpItem() for it once at the top. It returns an item only for Pro owners, probably the last pinned entry, and null otherwise.

I will leave the outer expand condition untouched, so action 90 with an expandable config on an eligible host still expands. In the fallback branch, a non-null swipe-up item must skip the drawer. It should reuse the existing launch-and-spring code, launching the swipe-up item in place of fabItem, so the animation stays identical. When the swipe-up item is null, nothing changes.

Tests should check three cases. With a picked item and a non-expandable config, the picked item launches and the drawer does not open. With no pick, the drawer opens. With action 4, fabItem still launches.